Amounts on order detail list items sometimes round down when they should round up. A value like 2.675 comes out as 2.67 instead of 2.68, so displayed figures disagree with what users expect from half-up rounding. The rounding should follow the decimal value as written.

Right now roundOffDouble builds its BigDecimal with new BigDecimal(num). That constructor captures the exact binary value of the double, and 2.675 is really stored as 2.67499…. So when setScale applies ROUND_HALF_UP at significantNum places, it rounds down to 2.67. The method's own comment even describes this, which means the behaviour is known but wrong for display. BigDecimal.valueOf(double) goes through the double's shortest decimal string form, so 2.675 becomes exactly 2.675 and rounds half-up to 2.68. That is the smallest fix and keeps the method's signature and rounding mode. Switching to string formatting or multiply-and-Math.round would either duplicate what valueOf already does or bring its own binary-precision problems. The doc comment needs updating to describe the new behaviour.

Edge cases: valueOf throws on NaN or infinity, just as the constructor does, so nothing changes there. Values that are already exact, such as 2.5, round the same either way. Callers of this method probably need no change, though I should check they don't depend on the old down-rounding. A test should check that 2.675 at two places gives 2.68 and that 1.005 at two places gives 1.01. It should also cover a negative half value, which ROUND_HALF_UP rounds away from zero.